The writer activity's mode tab handling relies on bare tab positions 0, 1 and 2. Their order does not match the editor mode numbers, so it is easy to mix them up. I want the tab-to-mode mapping to name which tab it means (stroke, contrast, text), so readers can check it and it holds up if the tab order changes.

Right now `tabSelected` maps index 0 to mode 1, index 2 to mode 0 and index 1 to mode 2. The mode-switch method does the reverse and calls `mEnoteModeTabView.setTabSelected` with 2, 0 or 1. The two mappings agree today, but only because the same raw numbers are written in two places. Nothing ties them to the tab view's actual layout, and the mismatch between tab position and mode number makes mistakes likely. I want to use tab identifiers that `EnoteTabView` exposes: `TAB_STROKE`, `TAB_CONTRAST` and `TAB_TEXT`. I still need to check that those constants exist there and hold 0, 1 and 2 respectively, so behaviour stays the same.

I'm keeping the mode values as plain ints. `mEditor.changeMode` takes them, and changing them would reach beyond this file. A test should pin both directions. Selecting each tab should set the expected `mEnoteMode`: stroke gives 1, text gives 0, contrast gives 2. Setting each mode should highlight the matching tab and still call `changeMode`.